In the goods list screen, several field names no longer describe what the views do, and that makes the click and refresh code misleading to read. The header row bound to relativelayout_goodlist_01 opens the address-modification screen, and its text shows the user's detailed delivery address, yet the fields are named as if they held a price. The layout bound to relativelayout_goodlist_02 opens the shopping cart ("我的菜篮子"), yet it is named as a search control. The names should match what each view does. Behaviour must stay exactly the same.

Right now GoodListActivity keeps three fields, priceLayout, priceTitle and searchLayout, which it binds in initViews to relativelayout_goodlist_01, textview_goodlist_01 and relativelayout_goodlist_02. In onClick, a tap on priceLayout starts ModificationAddressActivity. A tap on searchLayout goes through the cart branch: it shows the toast "您的菜篮子还没有东西呢" when cartGoods is null or empty, and otherwise opens the cart. In onResume, priceTitle receives AddressHelper.getDetailAddress. None of these uses touch price or search. There is also a real search branch, marked by the "搜索" comment, sitting between these checks, so a field called searchLayout that opens the cart is easy to mistake for it. The misleading names are the whole problem.

The fix is a rename only. I'll use addressLayout, addressText and cartLayout, because they say what each view does: it changes the address, it shows the address, it opens the cart. I'll keep every findViewById ID and cast as it is. The IDs are opaque numbered names like relativelayout_goodlist_01, and renaming them would mean editing layout XML that other code may share, for no gain. I'm also leaving the cast of relativelayout_goodlist_02 to LinearLayout alone. The name suggests a RelativeLayout, and that mismatch still needs a look against the layout, but changing it here would go beyond a rename. The same cleanup is going on across the app's other screens and adapters, so I'll follow their style of descriptive field names.

Every reference has to move together. That means the declarations, the assignments in initViews, the two setOnClickListener calls in setListeners, the identity comparisons in onClick, and the setText in onResume. The fields are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss. I should still search the class for leftover mentions, for example in comments or in the refresh listener.

Since nothing changes in behaviour, a test should confirm that. Tapping the header row should still open ModificationAddressActivity. Tapping the cart area with an empty or null cart should still show the toast and not navigate. Tapping it with a non-empty cart should still open the cart. After resume, the address text should equal AddressHelper.getDetailAddress. A quick instrumentation or manual pass over these cases is enough.